Cyclone Kick still pushes the caster forward during its first phase when only one of the two impairment states applies, whether mobility or movement. A caster under either kind of impairment should not be propelled by the kick. Only a caster with neither impairment should get the push.

In the first phase, while getCurrentTick is below 10, the push onto the caster's horizontal velocity is guarded by the negation of isMobilityImpaired OR the negation of isMovementImpaired. By De Morgan, that condition is false only when both checks hold. So an entity that is only mobility-impaired, or only movement-impaired, still gets pushed. The existing comment even says so. What we want is for either impairment alone to cancel the push. I'm switching the operator to && so the push runs only when neither check holds, and I'm rewriting the comment to match.

Damaging targets on those ticks is a separate step, and I'm not changing it. A test should cover four cases during ticks 0–9: no impairment gives a push, only mobility impairment gives none, only movement impairment gives none, and both give none. In every case the vertical velocity should stay as it was.